In the all-time travel distance adapter, the local names used for the meters-to-kilometres conversion are misleading. `km` holds a raw meter value, and `formatter2` says nothing about what it formats. They should be renamed to say what they hold, so the conversion reads correctly. How rows look must not change.

In `getView`, the adapter takes `getMeter()` into a local called `km`. It parses that with `Double.parseDouble`, divides by 1000 into `mtokm`, and formats the result with `formatter2`, a `DecimalFormat("#0.00")`, into `strMeterToKmConversion`. The name `km` is wrong: the string is meters, and it only becomes kilometres after the division. I rename it to `meters` and the formatter to `kmFormat`. This matches the naming in the report screen's `todaytravel` conversion, and the duration adapter is getting the same kind of cleanup.

This is a pure rename. The parse, the divide by 1000, the pattern and the printed text stay the same. The existing comments, including that a non-numeric `getMeter()` throws, stay as they are. I keep the rename local and leave the fields `mtokm` and `strMeterToKmConversion` alone, since they may be used elsewhere; that still needs a look. A test should show a row with "1234" meters still reads "1.23".